The flight-hotel detail screen has two problems. The hotel detail request sends the flight's set and cache ids in the airway fields instead of the airway ids the activity already holds, so the server may return the wrong detail. Separately, hotel rows that are reused can keep text views hidden from an earlier bind. Both need to display correctly.

In the request builder, when flightDetail is non-null, setAirwaySetID and setAirwayCacheID get flightDetail.getSetID() and getCacheID(). A comment says this is deliberate, but the airway ids are separate fields the request expects on their own. The activity already stores airwaySetId and airwayCacheId, so I pass those and fix the comment. I keep the flightDetail null check around the whole block, since the flight ids still come from it. I still need to confirm where airwaySetId and airwayCacheId are assigned, and that they are set before this request is built. A test should check that the request carries distinct flight and airway ids.

In the hotel row binding, a comment says a view goes INVISIBLE when neither name exists. Other views in the row are probably hidden under similar conditions. If hotelLl is reused, visibility set by one hotel carries over to the next. I reset hotelName, ratingNumberTv, tvBook and place to VISIBLE right after the lookups, so the conditional logic below begins from a known state. Resetting up front is simpler than adding an else branch to every condition.